After a signature upload, if the server reply is malformed or empty, the response handler in ZSYThreeRegularActivity crashes the OkHttp worker thread. A bad reply should be ignored quietly so the app does not crash and the signature URL stays unset.

Right now the callback dismisses the dialog, then passes response.body().string() straight to JSON.parseObject into a SignByBean. It then calls signByBean.getData() to set userSignPicUrl. If the body is not valid JSON, parseObject throws. If the body is empty, it probably returns null, and getData() then throws a NullPointerException. Either way the exception escapes on the worker thread. I want to catch RuntimeException around the parse, treat that as a null bean, and return early when the bean is null.

An early return also keeps userSignPicUrl unset. The comment says a non-empty URL is what lets the confirm button pass its signature check, so a failed upload still blocks confirmation. The dialog is dismissed before parsing, so it still closes on failure. A test should feed malformed and empty bodies and check there is no crash and userSignPicUrl stays unchanged. A valid body should still set the URL.